In single-player, the server and client copies of a player are both tracked in one cooldown map under the same key. Whichever side checks first claims the 2.4 s cooldown, so the other side's sneak-triggered animation is dropped or unreliable. Each side needs its own cooldown, and concurrent access from the two threads must not corrupt the map.

Right now the hook builds the cooldown id from key(player) alone, even though it already computes `remote` from the world's field_72995_K flag. In an integrated server the logical client and the server each call in with what is probably the same key. shouldFire sees the other side's timestamp inside 2400 ms and returns false, so only one side gets the trigger. I'll prefix the id with "c:" or "s:" based on `remote`, which gives each side an independent cooldown without touching how key() works or what it is used for elsewhere.

The two sides also probably run on separate threads. shouldFire does a get-then-put, and cleanup walks and removes entries through an iterator. An unsynchronized map under those conditions could throw ConcurrentModificationException or lose updates. A concurrent map would fix the removal but not the check-then-act race in shouldFire. Making both static methods synchronized on the class is simpler and cheap here. A test should confirm that client and server calls for the same player each fire once per 2400 ms, and that concurrent calls never double-fire.